The code that builds the activity stream footer line (like icon, like count, time, and the optional bold title) passes a bare literal 33 as the span flag in several setSpan calls. A reader has to know or look up that 33 means exclusive-exclusive, and a comment next to the icon span explains exactly that. Behaviour is correct today, but the magic number hides intent and invites mistakes when someone edits or copies these calls. I want every one of these calls to say which span mode it uses by name, with no change to how the text looks or behaves.

In ActivityStreamUpdateFragment the footer text is assembled in a SpannableStringBuilder. An ImageSpan covers a single space to draw the like icon, a ClickableSpan toggles the like, a second ClickableSpan over the like count opens an intent with a uri, and when a title is present it is inserted at the front with ActivityStreamCardViewHolder.boldGraySpan over it. Each of these setSpan calls passes the integer 33. The comment above the icon span admits that 33 stands for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and explains why it matters: text appended right after the span must not widen it. That reason holds for every span except the title's, since the builder keeps growing with separators, counts and the time after those spans are placed.

The fix is to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE wherever 33 appears. The constant is a compile-time int equal to 33, so the compiled behaviour is the same. I could add a private constant in the fragment instead, but the framework already gives the name, and reusing it keeps the code readable to anyone who knows the Spanned API. Spanned isn't imported yet, only SpannableStringBuilder, TextPaint and TextUtils among the text classes, so the import is needed. I'll also reword the comment so it explains the exclusive-exclusive choice rather than decoding a number that's no longer there.

The title span deserves a moment. The title and a newline are inserted at position 0 after everything else, and boldGraySpan is set from 0 to title.length(). Exclusive-exclusive there keeps the bold style from spreading, and since it's set after the inserts nothing moves it. It is a shared static span, so reusing it across rows is existing behaviour and I'm not touching it.

I should check that every literal 33 in this method is replaced, so the file doesn't mix styles. No test should see a difference. If there is a test around this footer, it should pin down that the ImageSpan, both ClickableSpans and the bold span still cover the same ranges and report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags, and that later appended text stays outside them.